The download helper misbehaves in several ways. When a download is cancelled, the listener first gets onCancel and then also gets a failure callback, and a FAIL result is posted to the LiveData after the CANCEL. HTTP error responses such as 404 or 500 are saved to disk as if they were successful downloads. A body with unknown length breaks the progress calculation. Listeners stay in the map after a download finishes, and the maps are touched from several threads without protection. Cancel should produce only a cancel, errors should be reported as failures, and state should be cleaned up.

Right now cancel() cancels the Call, calls onCancel on the stored listener, removes the Call from callMap and posts a CANCEL result, but the listener stays in listenerMap. OkHttp then reports the cancelled call through onFailure, or through an exception thrown while onResponse is reading the stream. Both paths call listener?.onDownloadFailed and post a FAIL DownloadResult, so one cancel turns into cancel plus failure. onResponse also never checks response.isSuccessful, so an error page is written to destFile and reported as success. The progress step divides sum by total, and total is -1f when contentLength is unknown (it falls back to 0f only when there is no body). Per the comment in the loop, it is meant as a percentage.

Here is the fix. In both failure paths I check call.isCanceled() and return early. In onFailure I do the map cleanup before the early return so that no entries are left behind. In the onResponse catch block, returning early still runs the finally, which already closes the streams and removes from callMap. I also add a listenerMap.remove there, so every path that ends a download clears both maps, and cancel() clears both as well. The alternative would be to have cancel() skip onCancel and let onFailure report the cancel, but the current flow posts CANCEL at once on the UI thread, and I want to keep that. For HTTP errors I throw an IOException carrying the status code inside the try. That sends it through the existing failure path and gives no special case. When total is 0 or less I skip the progress update and keep writing bytes, so an unknown length no longer feeds a negative denominator into the percentage.

Callbacks arrive on OkHttp's threads while cancel() and the start call run on others, so I switch callMap and listenerMap to ConcurrentHashMap, like urlFileMap already is. ConcurrentHashMap rejects null values. So the listener map becomes non-nullable, and a null listener removes any old entry rather than storing null. The callback still captures `listener` directly, so nothing else needs to change for that. The early-return guard near the top of the start method probably depends on callMap, and its behaviour stays as it is.

Tests should pin down four things. Cancelling mid-download gives exactly one onCancel, no onDownloadFailed, and only a CANCEL LiveData value. A 404 response gives onDownloadFailed and a FAIL result. A response with contentLength of -1 completes without bad progress values. After success, failure or cancel, the same url can be downloaded again with a new listener.